The category screen has moved to a presenter-based setup, but its Java like/dislike handler still expects the old view model and still builds the like action from a whole category object. A vote needs to reach the screen's store again as a like-changed action identified by the category's id.

Right now `LikeDislikeStateHandler.f` takes the vote, gets the view model from the activity as a `CategoriesViewModel` and reads its `store`. If the store is missing it throws. Otherwise it dispatches a `CategoryLikeAction` built from `viewModel.getCategory()` and the vote. The activity now hands out a `CategoryPresenter` from `getViewModel()`, so the declared type is wrong. The like action has also become a family of actions, and the one for a vote is `CategoryLikeAction.CategoryLikeChanged`, which is keyed by id. So I type the local as `CategoryPresenter` and dispatch `CategoryLikeChanged(viewModel.getCategoryId(), state)`.

I keep the null-store check as it is. The sibling listeners, `CategoryToggleHandler` and `SelectedCheckListener`, get the same type swap. I still need to check that `CategoryPresenter` exposes `store` and `getCategoryId()` where Java can reach them. A test should check that a vote dispatches `CategoryLikeChanged` with the presenter's category id and the same vote.